The parameter of LevelManager.loadLevel is called pLevelID, and the doc comment calls it a "level XML asset". In fact callers pass a file name that is resolved under game/xml/. Rename the parameter and reword the comment so that callers know to pass a file name and not an identifier. Behaviour must not change.

At present loadLevel(pLevelID) builds a LevelLoader, sets its asset base path to "game/xml/", registers an entity loader for "level", and passes pLevelID straight to loadLevelFromAsset(blowUpTheAliens, ...). An IOException is only logged through Debug.e. The value is never looked up or mapped, so it is really a file name relative to game/xml/ and not an ID. The name pLevelID suggests otherwise and invites callers to pass something like a number. I rename it to pLevelFileName, following the file's existing "p" prefix for parameters, and update the doc comment to say "level file".

This is a local rename inside the method. Java callers pass arguments by position, so call sites compile unchanged. I still want to check them to confirm they pass real file names. The error handling and the returned list stay exactly as they are. There is no behaviour for a test to check, so compiling is enough.